When a screen uses more than one FragmentPagerSlide, every tab strip shows the tab titles of whichever instance was created last. Each pager should keep and display its own titles, so that several independent tabbed pagers can coexist without clobbering each other's labels.

Right now FragmentPagerSlide declares `titles` as a public static field, and its nested FragmentPagerSlideAdapter also keeps a private static `titles` that the constructor overwrites through `FragmentPagerSlideAdapter.titles = t`. The comments even say so: the most recent instance's titles are shared by everyone. So the second pager built silently replaces the first pager's labels, and any adapter asking for a page title reads the latest array. Fragments are already per-instance, which makes the mismatch worse: correct pages, wrong labels.

The fix is to make both fields instance fields and assign `this.titles = t` in the adapter constructor. The adapter is a static nested class, which is fine because it gets its titles passed in rather than reading the outer class. Any code elsewhere that reads `FragmentPagerSlide.titles` statically will stop compiling and needs to go through an instance; I should search for such uses. A test should build two adapters with different title arrays and check that each returns its own page titles.